The recompose callback for the verification code form stores its two handlers as ClickHandler. VerificationCodeForm is now declared to take la.c_2 for onCode and onSend, so the callback no longer fits the form it re-runs. The restart path needs to hand the form the same handler type it expects.

CodeInputUpdate implements la.e_2 and keeps the arguments of a VerificationCodeForm call so it can run the form again with them. Today onCode and onSend are typed app.functions.ClickHandler, both as fields and as constructor parameters. VerificationCodeForm in AuthScreensKt now takes la.c_2 for both, so passing the stored ClickHandler values back would not type-check. The code field handler probably receives the new text, and a handler like ValueChangeHandler, which implements la.c_2 and takes that text in g, fits that shape. A ClickHandler likely does not.

I change the two fields and the constructor parameters to la.c_2 and drop the ClickHandler import, which nothing else here uses. I don't add an adapter between the types, because the form itself now takes la.c_2. The code, enabled, label, changed and defaults fields stay as they are. Callers that build a CodeInputUpdate still need a look to make sure they pass la.c_2 values. A test should check that a restart hands the same handler instances back to VerificationCodeForm.